In ManageCardListItemView, the method that refreshes a card's status display is called updateStatusView2. The "2" suffix suggests a second variant that does not exist and confuses readers and the comments that mention it. It should have a plain, descriptive name.

The card list item binds its data and then calls updateStatusView2(info). This public final method returns early on a null info and otherwise sets the status text. A comment after that call explains that the accessibility description is built once the status text is set, so the two match. The "2" suffix implies an older or alternate version, and I see no sibling method it distinguishes from, so the name just adds noise. I'll rename it to updateStatusView and update the comment that names it, so the comment stays accurate.

Behaviour doesn't change: the null guard, the @SuppressLint annotation, and the call order before building lvDesc stay as they are. Because the method is public, I still need to search the project for other callers, including XML or reflection uses, and update them. No other code file is being touched, so I expect none, but I'll confirm. A compile plus the existing list-item tests should be enough; no new test is needed for a rename.